The static flag `running` on FloatingService does not say what it tracks. It records whether the soft keyboard was open, so the float box can be refreshed once when the keyboard closes. The flag needs a name that states this, and the class comment needs to match.

In FloatKeyboardListener.onGlobalLayout, when FloatingService.isKeyboardShown reports the keyboard as up, the code sets FloatingService.running to true. On a later layout pass with the keyboard gone and the flag set, it logs, clears the flag and calls BoxController.getInstance().refreshBox(). So the flag marks that the keyboard had been open. It has nothing to do with the service running. That misleads anyone reading FloatingService, and someone could easily start using it as a service-alive check. I am renaming it to keyboardOpen at the declaration in FloatingService and at each use in the listener, and fixing the class comment too.

This is a rename only. The one-shot refresh when the keyboard closes, and the no-op on other layout passes, stay the same. Before finishing I still need to search the rest of the project for any other reads or writes of `running` on FloatingService, because the field is package-private and other classes may use it. A test should show that refreshBox fires once when the keyboard goes from shown to hidden, and not on passes where it was never shown.